The network callbacks in DemandRepository and the other repositories are typed against f.h.a.m.f_2 and read the body through a(). These unclear types don't match the OkGo response model the callbacks actually receive. The callbacks should use OkGo's real response type and body accessor, so they compile and read the server JSON correctly.

Right now the anonymous f.h.a.f.e_2 callback in DemandRepository overrides a(...) for failure and b(...) for success. Both take f.h.a.m.f_2<String>, and the success path builds a JSONObject from response.a(). OkGo's StringCallback, which BaseStringCallback extends, hands over com.lzy.okgo.model.Response<String>, whose body text comes from body(). So the parameter type and accessor here are probably what doesn't line up. I'll import Response, retype both overrides, and read response.body().

I'm leaving the method names a/b and the e_2 base class alone. Renaming them means confirming what e_2 really overrides, and that still needs a look. The same edit goes into WorksLabelRepository, NameRepository, SubmissionApi, SearchRepository (both callbacks), VideoReplayModel, and BaseStringCallback.b, which also passes body() into handleData. A test should check two things: a code-200 response still becomes a DemandBean, and a failure still reports "获取失败,请稍后再试".